The fuel voucher screen is hard to read and maintain. Its property delegates, lazy adapter, ViewModel producers, observer wrapper and coroutine launches are written against short, cryptic helper names whose meaning has to be guessed. Sibling screens such as the redeem-point and payment-confirm activities have the same problem. I want the screen to use the standard Kotlin and AndroidX types and method names directly, so anyone can follow it without a lookup table. Behaviour must stay exactly the same: same ViewModel scoping, same lazy adapter, same selection publishing and same coroutine launches.

Right now FuelVouchersActivity builds its delegatedProperties array from f_2 and t_2. It creates the adapter through j_2 wrapping VoucherAdapterFactory, and it resolves the ViewModel class with z_2.a. The three ViewModel producers extend m_2 and implement a_2, each exposing a method called k(). Work starts through n1_2.z(p.q(this), null, 0, …, 3), and the selection is pushed with selectedVouchers.j(…). VoucherSummaryBinder implements Observer and g_2, holds an l_2, forwards through D(), and compares delegates via dt.l_2.a. None of these names say what they do. Reading them forces me to infer from usage that they are a property reference, a lazy value, a no-arg function, a coroutine launch and a LiveData setter.

The fix is to name the real types. The property reference becomes KProperty and PropertyReference1Impl, which now also carries the property name "binding" and a trailing 0 flag. The class lookup becomes Reflection.getOrCreateKotlinClass, and the adapter becomes LazyKt.lazy. The factories become Lambda subclasses implementing Function0, with invoke(). The binder becomes a Function1 and FunctionAdapter pair with getFunctionDelegate(), and the LiveData call becomes setValue. I could keep the helpers and wrap them in readable aliases, but that adds a layer instead of removing one. The sibling activities are already moving to the same standard types, so matching them keeps the package consistent.

The coroutine launches need care. The old call passed a null context, 0 for the start mode and a trailing 3. I read that as "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should behave the same. The scope argument still comes from a call named q on what is now imported as ViewBindings. It is unclear what that returns, and it should be checked that it is the activity's lifecycle scope. Both branches must keep their shape. With no preselection, FuelVouchersLoader runs. With a preselection, btnUseVoucher is enabled, VelleRexSelector is launched, and postVoucherSummary publishes the passed summary as given.

There are a few edge cases. The comment in the static block says getBinding reads entry 0, so the single reference must stay at index 0. The ViewModel must stay scoped to this activity's ViewModelStore, and the producers must keep the order store, factory, creation extras. VoucherSummaryBinder's equals has to keep its meaning: two wrappers around the same function compare equal. That should rest on a plain equality check of the two delegates. The Intrinsics call used there needs a look to confirm it compares and returns a boolean. hashCode is not touched and should stay consistent with equals.

Other files must move at the same time. The redeem-point and payment-confirm activities and the payment registration screen switch to the same types. Any base class or caller that calls k(), D() or a() on these nested classes will probably need updating too. Whatever declares selectedVouchers has to expose setValue, which a MutableLiveData would. Imports of the old helpers should be dropped once nothing uses them.

A test should pin down several things. First, the binding property resolves through index 0. Second, the adapter is created lazily and only once. Third, the ViewModel survives a configuration change. Fourth, selecting vouchers publishes a SelectedFuelVouchers with the right count, sum and list, or the preselected one unchanged. Fifth, two VoucherSummaryBinder instances over the same updater are equal, while binders over different updaters are not.